Settings in AppPrefs can be read and written through several accessor styles: plain properties, get/set methods, and names ending in "2". Callers such as MainActVM mix them. Each setting should have one property name, so that a read and a later write clearly refer to the same stored value.

Today MainActVM chooses its tab layout from AppPrefs.hasWelfare2. In trackPrivacyPopup it checks koreaPrivacyPopupShowPending2 and koreaPrivacyPopupClickPending2, but then clears koreaPrivacyPopupShowPending and koreaPrivacyPopupClickPending through the plain properties. KoreaPrivacyDialog raises those flags through setKoreaPrivacyPopupShowPending and setKoreaPrivacyPopupClickPending. With three accessor styles it is unclear whether they all touch the same key, and if any differ the show and click events could fire repeatedly or never. AppPrefs is moving to one prefixedSetting delegate per key, so I'll use the plain property names everywhere rather than keep wrapper methods that only add ambiguity.

The stored key strings must not change, or existing users lose their values. currentHost keeps the key "currentHost" even though the property is renamed from current_host. Every caller needs updating: the dialog, LoginUtil, HistoryDao, WebInterface, ProfileSettingVM, RewardsVM, SplashModule, and others. hasWelfare probably also needs a look to confirm it is declared as a plain property. A test should show the dialog and confirm the pending flag is true. It should then call trackPrivacyPopup and check that exactly one event is tracked and the flag is cleared. A second call should track nothing.